In the playlist manager, the two status-check helpers `isLoadingOrExpanding` and `isSavingOrExpanding` use a local variable named `status1`. The trailing digit hints at a second status that does not exist, and that makes the helpers harder to read. The local should get a plain, clear name, and behaviour must not change.

Each of the two static helpers reads the status once through `getStatus(context)` and stores it in a local called `status1`. It then compares that value by reference against two `PlaylistStatus` constants: LOADING or EXPANDING in the first helper, SAVING or EXPANDING in the second. The "1" suffix is unclear. Nothing else in these methods uses it, and it makes a reader look for a `status2`. I am renaming it to `status` in both methods. That keeps the pattern of one read followed by two comparisons, so the status is still fetched only once per call.

I could also inline `getStatus(context)` into each comparison. That would call it twice, though, and the two calls might see different values if the status changes in between, so I keep the local. The rename is local to each method, so no callers or other code need to change. Existing tests that cover both helpers for every `PlaylistStatus` value should pass unchanged. Those tests should confirm that only LOADING/EXPANDING and SAVING/EXPANDING return true.